The pet view modules no longer build. The shared module base now exposes the activity-destroyed check, the cat small-window style, the guard-live-page flag, the audio-open state and the root view as properties, not methods. Call sites that still invoke them as functions fail to compile. Every caller needs updating so the project builds again, and each guard must behave exactly as before.

In this file, displayLogic, translationShow and the delayed main-thread block in the coroutine all start with an isActivityDestroy() call, the countdown's onFinish makes that call right after logging, and all of them bail out when the activity is gone. With the accessor now a property on the base, those calls no longer resolve. The fix is to read isActivityDestroy as a property. Guards like isCatSmallWindowStyle == true and isGuardLivePage == true in the reward, subscribe-board, gift-anim, user-video and cat-live modules need the same treatment, and so do isAudioOpen and the setView call in initView, which becomes an assignment to view. I could add function wrappers back on the base so callers stay untouched, but that leaves two ways to read the same state. Updating the callers is mechanical and keeps one form.

Semantics must not drift. The nullable comparisons (== true, != true) stay as written, so a null small-window or guard value still counts as false. The early return@withContext inside the coroutine still only leaves the main-thread block. PetCatLiveViewModule still checks isActivityDestroy after calling super. Other modules in the project probably call these accessors too and still need a look. There is no new behaviour to test, so a clean compile of every pet module is the main check. A light test could confirm that displayLogic and translationShow still do nothing once the activity is destroyed.